The frame strip builds its thumbnail asset locations from hard-coded strings. It loads each thumbnail from an inline "file:///android_asset/frame/thumb/frame" + index + ".png" URI and counts frames by listing "frame/thumb". Other screens repeat the same kind of literal paths and magic numbers. Asset locations and naming should come from one shared place, so that moving or renaming the thumbnail assets does not require hunting through view managers and risking a mismatch.

In ManagerViewListFrames, the thumbnail loader builds each Glide URI by concatenating the android_asset prefix, the "frame/thumb/frame" stem, the index and ".png". Separately, getTotalFrames lists the "frame/thumb" folder with getAssets().list to decide how many frames exist. The two paths describe the same folder but are written independently. If one changes without the other, the count and the loaded files drift apart silently. The project now has a shared constants class, AppConst, and other managers are moving their asset folders and grid sizes into it. So I'll import it here and replace both literals with its entries: the thumb URI prefix, the frame file prefix, the format suffix and the thumb folder name.

I'm not adding a local helper or a private constant in this class, because the point is one shared source across screens. The constants must reproduce exactly the strings used today. The URI prefix has to include the trailing slash, and ASSET_FOLDER_THUMB_NAME has to stay the relative "frame/thumb" with no scheme, since AssetManager.list expects that form. Behaviour should be unchanged. A test should confirm that the concatenated URI for a given index equals the old literal, and that getTotalFrames returns the same count as before.